The view binding classes in the mine module don't share one view lookup. ActMySelectSaleInfoBinding uses ViewFinder.find from viewutils. Its neighbours use other helpers: one is an unclearly named a_2.a that needs explicit casts, and another is a different ViewFinder in another package. That makes the bindings harder to read and maintain, and it leaves them depending on helpers outside the standard view binding support. Every binding should look up its child views the same standard way, while still reporting a missing required view as it does today.

Today ActMySelectSaleInfoBinding's bind method goes through a labelled missingId block. For each of its twelve views, from app_title_bar and tv_cancel through the tv_* text views to v_city, v_sale and v_store, it sets id and calls ViewFinder.find(rootView, id). It assigns the result straight to a typed local such as AppTitleBarView, BLTextView, TextView or View, and breaks out of the block when the result is null. The helper comes from viewutils, and I should check what it does, though it is probably a generic findViewById wrapper. The need is consistency. Sibling bindings reach the same kind of lookup through viewutils.ViewFinder.find, views.ViewFinder.findChildViewById, or a_2.a with casts. Moving all of them onto androidx.viewbinding.ViewBindings removes those scattered dependencies, and readers get the lookup the view binding library itself provides.

In this file the fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and make each call ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the typed assignments compile without casts, the same way the current ViewFinder.find calls read. I could instead keep a local wrapper and point it at ViewBindings, but that keeps an extra layer the sibling bindings are dropping too. In the binding that uses a_2.a, the explicit casts stay. This file never had them, and adding them would be noise.

Edge cases: the order of lookups, the id recorded before each lookup, and the null checks all stay as they are. So when a view is missing, id still points at the first absent view, and the code after the block can report it the same way. A view of the wrong type under a valid id would fail with a ClassCastException at the assignment rather than as a missing view. That matches the note in ActBindSaleHintBinding, and this change doesn't touch it. I also need to confirm that ViewBindings.findChildViewById searches rootView's descendants the way the old helper did. If the old helper also matched rootView itself or searched differently, results could shift.

Other bindings in the module (ActBindSaleHintBinding, ActMyInfoBinding, ActNurseBinding and more) need the same replacement. The module must depend on the viewbinding artifact, which it probably already does since these classes implement ViewBinding. Once nothing references the old helpers, they could be removed, but that needs a project-wide search first. A test should inflate act_my_select_sale_info, call bind, and check that every field is non-null and of its declared type. It should also bind a root missing one id, such as tv_save, and check that the resulting error names that resource.